The DOCX run writer gets several things wrong. Text that begins with a bidi embedding or override mark (U+202A, U+202B, U+202D, U+202E) should open w:dir or w:bdo outside any run. Instead, whether a run is opened in front of such text depends on an unrelated character test, so the markup can end up misplaced. Text inside a field's code should always come out as w:instrText or w:delInstrText, but today that choice depends on a deletion-mode flag. Move revisions (w:moveTo versus w:moveFrom) and w:br clear types are also read from the wrong properties. Word and other readers need all of these to be correct.

In writeRubyRun, writeRubyPrefix opens a run before the text is written. That happens at the start of the text and again after each special character when more text follows. Both places are gated on !FieldOps2.isPlainChar(...). That test has nothing to do with the case that matters here. Embedding and override marks are written as w:dir or w:bdo, which sit outside any run, so a run must not be opened in front of them. Any other character needs the run. I want the condition to say exactly that. I'll add a small static predicate, isDirectionMark, covering 0x202A, 0x202B, 0x202D and 0x202E, and use it in both places. Keeping it local and public lets the writer state its own rule instead of borrowing a helper whose meaning drifts. Other writers can still call it if they need the same decision.

The edge cases come from what the set leaves out. U+202C (pop directional formatting) is not in it, so text starting with a pop still gets a run opened first. The marks U+200E and U+200F are not in it either, so they stay ordinary characters inside runs. The check after a special character only looks at nextPos when nextPos < actText.length(), so a special character at the very end opens nothing. The first-character check calls text.charAt(0) directly. I should confirm that the branch it sits in is never reached with empty text, which the unchanged structure only suggests.

writeTextRange picks the element name. Today it writes instruction text whenever context.fieldWriter.isDeletionMode() is true, which ties field-code output to the revision state. The rule should be that text inside a field's code is instruction text: w:delInstrText when textFlag is set, w:instrText otherwise. So I'll ask the field writer isInsideField() instead and rewrite the doc comment to match. The w:delText, m:t and w:t paths for ordinary text stay as they are.

Two property reads also need fixing. In the move-revision wrappers built from getSpanProps and getTableProps, the move-to versus move-from decision should come from CloneableStyleEntry.styleIndex rather than direction. A value of 1 still means w:moveTo, and anything else still means w:moveFrom. The inline comment's wording about "direction 1" is now inaccurate and is worth updating. For character 11 breaks, the clear type should be read through getDecimalPlaces() instead of getLineBreakType(). That name is unclear for a break clear type, so before relying on it I need to check that it really returns the stored line-break value. The related files are being changed at the same time, such as the bookmark lookup and the font symbol handling on the structured tag, so I'll check that every caller compiles against the current accessors.

Tests should pin down the following. Text starting with each of the four marks gets no run opened in front of it. Text starting with U+202C or a plain letter does. A mark right after a break does not trigger writeRubyPrefix. Field-code text inside a field comes out as w:instrText, or as w:delInstrText with textFlag, regardless of deletion mode. A styleIndex of 1 yields w:moveTo and 0 yields w:moveFrom, for both span and table props. A character 11 with a non-zero clear type gets the w:clear attribute, and with type 0 it writes a bare w:br.